On the owner's "my batches" list, two filters misbehave. The year filter has nothing to choose from unless the year list was already loaded elsewhere in the app, so owners cannot narrow their batches by year. In the warehouse sort popup, the "all warehouses" row shows the wrong checked state: it does not follow the warehouse choice and can look selected when a specific warehouse is picked. The year choices should be available once the list has loaded, and "all warehouses" should be checked exactly when no single warehouse is selected, so the filters reflect what the list shows.

The list starts with a fixed chain. The store task fetches the owner's sub-stores, and its onPostExecute starts RequestWarehouseTask, which later starts the batch fetch. Nothing in this chain fills SearchDataHolder.yearSortList, so the year adapter is empty unless another screen happened to load the years first. When the warehouse list arrives, the "all" SortTypeModel gets its selected flag from !sortCondition[0].equals("all"). That reads index 0 and negates it. The warehouse popup should probably follow sortCondition[1], and the flag should be true when that condition is "all", not false.

I will fetch the years in the store task's doInBackground, straight after the store request, using GETYEARCODE_MYBATCH with the owner's partyId, and parse the result with ParserHelper.yearCodeParse. The list is static and shared, so I fetch only when it is empty. That way the holder is not refilled with duplicate entries each time the screen opens. In onPostExecute I call initYears() and yearAdapter.notifyDataSetChanged() before starting the warehouse task. I also considered a separate year task. Keeping the fetch here reuses the existing startup order, so the years are ready before anyone can open the year popup.

On edge cases: the year request runs inside the same try as the store request, so if the store request throws, the year fetch is skipped and the list stays empty until the next open. I still need to check how yearCodeParse handles a null or "netclose" response. For the warehouse flag, I should confirm that index 1 really is the warehouse slot wherever sortCondition is written. Tests need to clear yearSortList between cases, and they should check that the year adapter has entries after the list loads. They should also check that "all warehouses" is checked by default and unchecked after a specific warehouse is chosen.